The RGB ambient-light control screen, and several sibling car-info activities, are hard to read. Names such as touchnum, seekbartouch, seekbaronClick, mUpdatermCalTime, UpdateBk_RGB, hstr and lstr don't say what they hold or do, and they break the usual Java camelCase style. Button and ImageView casts are added where a plain View works. I'd like these screens to read cleanly, with descriptive names, no needless casts and no imports that are no longer used. Behaviour must stay exactly the same: same timer cadence, same CAN commands, same colours.

The activity already works. A Runnable, mCalTime, increments a counter every second. When that counter reaches 3 it sends a random preset colour over DataCanbus.PROXY and resets the counter to 0. The seek bars for the three channels send a value only while a drag is in progress. A small helper builds a "#RRGGBB" string from three ints and paints layout_view1 with a GradientDrawable. The logic is fine, but the names hide it. touchnum is not a touch count; it counts timer ticks since the last random colour. seekbaronClick does not handle clicks; it attaches the change listener. mUpdatermCalTime starts or stops the timer, and UpdateBk_RGB updates the background colour. hstr and lstr are ints, not strings. They are the high and low nibble of a channel.

So this is a rename pass. touchnum becomes tickCount, seekbartouch becomes seekBarTouched and seekbaronClick becomes setSeekBarListener. mUpdatermCalTime becomes updateCalTime and UpdateBk_RGB becomes updateBackgroundRgb. Inside it, hstr and lstr become high and low. I'm keeping the nibble-by-nibble hex building as it is, not replacing it with String.format. It is not the clearest approach, but it is already correct, and the existing comment documents its output, for example (255, 192, 203) giving "#ffc0cb". Rewriting it would turn a pure rename into a behaviour change that needs its own review.

The casts go as well. Each button is passed to setSelfClick as (Button) findViewById(...). In the sibling AUX screen, setSelfClick already receives uncast views such as layout_text_view1, so it probably accepts any View and the cast adds nothing. Once those casts are gone the Button import should have no other use in this file, and I'll confirm that before dropping it. The same cleanup applies to the other activities. In the AUX control screen, UpdatePagenum, UpdateAUXTrigger and UpdateAUXState get camelCase names and the Button casts are dropped. In the logistics screen, the ImageView casts around setBackgroundResource go, since that method is defined on View. In the air-control screen, the Defogrst, Lever and Contorl misspellings are fixed.

Some names are visible beyond their own class. mUpdatermCalTime and seekbaronClick are private, so renaming them touches only this class. UpdateBk_RGB is package-private, and so are tickCount and seekBarTouched. I still need to search the package for outside callers before renaming them, including anything reached by reflection or from layout XML. The same applies to UpdatePagenum and its siblings in the AUX screen. mIsFront stays as it is because it is public static and other code may well read it.

The edge cases are all about keeping behaviour identical. updateCalTime(true) must still remove any pending callback before posting, and must still reset tickCount to 0 and show btn_plus10. The false branch must still remove the callback and hide the button. The callback also resets the counter to 0 after sending, so a colour still goes out on every third tick. seekBarTouched must still become true in onStartTrackingTouch and false in onStopTrackingTouch. Otherwise the setProgress calls made in the notify handler would echo values back to the car.

There is little here to unit-test, but a few things should be pinned down. updateBackgroundRgb should produce "#ffc0cb" for (255, 192, 203) and "00" for any zero channel. The timer should send exactly one random colour per three ticks after it starts. Seek-bar changes outside a drag should send nothing. A compile of every touched activity then confirms that no caller still uses an old name.